Our network layer builds on an in-tree copy of Volley under the com.selrotor.core.volley package instead of the standard com.android.volley library. This means we maintain and ship a private fork, and our request classes cannot interoperate with code that expects the stock Volley types. All networking code, CoreRequest included, should use the standard library's classes, with unchanged behaviour.

CoreRequest pulls Cache, NetworkResponse, ParseError, Response and HttpHeaderParser from com.selrotor.core.volley. In parseNetworkResponse it also names ParseError by its full package in three places: on a notModified response, on UnsupportedEncodingException, and on FujException. Each time it returns Response.error wrapping the response. Switching only the imports would leave those three fully qualified references pointing at the old package. The class could then hand the stock Response.error an internal ParseError, which would probably fail to compile once the old package is gone. So I change the imports and the three inline names together to com.android.volley. I keep the fully qualified style as it is and do not rely on the import, so the edit stays a pure package swap.

The same swap is needed in every file that touches Volley types. That covers the other request classes, the byte-array and compressed-body requests, the error-parsing helper, the ErrorListener wrapper and its javadoc, and the class that uses AuthFailureError and VolleyError. I still need to check the build dependency on com.android.volley, and whether anything else references the internal package. Tests should pin down that a notModified response, an encoding failure and a FujException each still produce a ParseError from com.android.volley carrying the original response.